When an attachment is picked from a content URI, it is copied into a cache file and then decoded. In two places in the attachment-loading code, the output stream for that cache file is closed only if every step before the explicit close succeeds. If the copy, the bitmap decode or the scaling throws, the file handle stays open. Leaked descriptors pile up over repeated picks. The output stream should always be closed, on both the success and the error paths.

Both loaders in AttachmentHelper follow the same pattern. They open a ParcelFileDescriptor and wrap its descriptor in a FileInputStream inside a try-with-resources. They get a cache file from getCacheFileForUri, open a FileOutputStream (wrapped by SentryFileOutputStream.Factory.create) as a plain local, copy with IOUtils.copy, and then decode or process the result. The only close on that output stream is the explicit out.close() at the end of the block. IOUtils.copy can throw IOException, and so can later steps. When that happens, control jumps to the outer catch (IOException e) and the output stream is never closed. Only the input stream has automatic cleanup.

The smallest fix that matches the style already used for the input stream is to open the output stream in its own try-with-resources, nested inside the existing one. I do this in both methods so they stay consistent. I could instead pull the output stream into the outer resource list, but the cache file comes from getCacheFileForUri, which is computed inside the block, so nesting is simpler. The explicit out.close() can stay for now. A second close on a FileOutputStream is harmless, though the call comes only after the copied file has been decoded or processed. The exception handling stays as it is. A test should force IOUtils.copy or the later decode to throw, then check that the output stream is closed and that the IOException still reaches the existing catch.